A questionnaire alert that is on screen when its activity is re-created, for example after a rotation or a process restore, does not come back cleanly. The system cannot rebuild the alert's content or listeners. The restored copy should close itself quietly, and the alert should stay up while its screen only pauses.

Today AlertDialogFragment is built only with a context, an alert and its listeners, which is how QuestionnaireFragment shows it through DialogHelper.showDialog. When the activity is re-created, the FragmentManager rebuilds every shown fragment through a public no-argument constructor. This fragment probably lacks one, so the restore likely fails. Even with a working constructor, the alert and its callbacks would be gone.

Putting the alert into arguments is not practical, because it carries listeners and lambdas. Dismissing in onSaveInstanceState would also close the alert on a plain pause, which is not wanted. So I am adding a system-only no-argument constructor that leaves alert and analytics null, and an onCreate that calls dismissAllowingStateLoss when alert is null. I need to check that the later lifecycle steps, such as onCreateDialog or onStart, cope with a null alert before the dismiss takes effect.

The test builds a FragmentActivity and shows a NoNetwork alert the way the questionnaire does. It then recreates the activity and asserts that no AlertDialogFragment remains in the manager.